Logging across the app goes through an entry point with unclear names. It is imported as `j.a.c_2` and its methods are single letters. At a call site you cannot tell which level a message is logged at, and that makes the code hard to read and maintain. Every call site, this repository included, should log through a readable logger whose method names state the level. The logged messages stay the same.

In AccuRepository, both staleness checks log through `c_2.d.c(...)`. One is in the refresh path that runs when `force` is false. The other is the auto-refresh path that passes `maxAge = 1000 * 60`. Nothing at the call site says which level `c` is. The application test expects `d.c` to behave as info, `d.a` as debug and `d.b` as error, with debug lines kept out of the log. So I map these two calls to `Logger.ROOT.info` and keep the message text exactly as it is. The `shouldRefresh` logic and the early `return@withContext false` stay untouched.

I am swapping the import and the calls, not putting a wrapper around the old object. A wrapper would keep the unclear name alive. The same rename has to happen in every other caller. That includes Kotlin callers such as WeatherApplication and MainActivity and Java callers such as SafeClickListener, and each one must keep its level: `a` becomes debug, `b` becomes error, `c` becomes info. Missing one would quietly move a message to the wrong level. The existing test should pin down that info and error reach the log with the prefixed tag and debug lines do not. The level is the part of the mapping that can go wrong.